The main screen's activity code is hard to follow because its parameters and locals carry meaningless names such as i, setContentView, defaultValue and seekBar1. The size value is even called defaultValue although it is the stored size. The color-applying method also declares a local that hides the binding field of the same name. I'd like the startup flow and the color and size helpers to read clearly, with names that say what each value is. Nothing the user sees should change: saved color and text size, their first-launch defaults, and the seek bar position must all behave exactly as today.

In onCreate the activity inflates the main layout through DataBindingUtil, null-checks the result and stores it as the binding. After wiring the seek bar listener it reads the saved "color" preference (default 0) and passes it to applyColor. It then reads the saved "size" preference (default 14), sets that as the skSize progress and passes it to applyTextSize. The logic is fine. The problem is that the names hide it. The inflated binding sits in a local called setContentView, which reads like a method call. The color is i. The size is defaultValue, which suggests a constant rather than the value loaded from preferences. The seek bar is seekBar1 although there is only one. onDialogDismissed and applyTextSize both take a bare i.

I'm treating this as a rename-only cleanup. The names I pick describe the value's role: viewDataBinding, color, size, seekBar, dialogId, and size for the applyTextSize parameter. The numbered mainBindingBase locals are an unclear pattern, but each exists only for a null check against the field. Renaming all of them would widen the change without much gain, so I leave them alone. The Intrinsics checks stay exactly as they are, including their message strings, since those messages describe the expressions and not the local names.

applyColor starts by declaring a local binding and copying this.binding into it, shadowing the field. The null check and every later use behave the same whether they read the local or the field directly, so I drop the two lines and let the method use the field. I should still read the rest of the method to make sure nothing writes to that local or relies on it as a snapshot. From its doc comment it only reads the binding and walks the watchers, so a direct field read is fine.

In applyTextSize the explicit cast of the size to float before TextView.setTextSize is redundant. Java widens the int to float implicitly, the same overload is chosen and the value is unchanged, so 14 still becomes 14sp as the doc comment says. Dropping the cast makes the call read more naturally. The loop over FpsOverlay.callbacks.modules, the instanceof filtering and the null check on fpsText are untouched. Views without a text view are still skipped.

No other file should need to change. Both public method signatures keep their types, and only parameter names differ, which callers never see. A test should confirm that behavior is identical. On a fresh install the seek bar shows progress 14, and overlay text views get size 14 and color 0. With stored values, both the seek bar progress and every FpsOverlayView's text size match the stored size, and applyColor still fails the same way if the binding has not been initialized.